The members injectors in the base delegate and fragment packages implement an unclear interface, c.g_2, with a method named a. Readers cannot tell what they are for. They should use Dagger's standard MembersInjector contract so the code is readable and works with Dagger's injection API.

Today AppDelegateMembersInjector implements c.g_2<AppDelegate>. Its static create returns that type, and its single overridden method a(AppDelegate) pulls a value from appServicesProvider and passes it to injectAppServices. The shape matches dagger.MembersInjector exactly: one generic parameter and one void method that takes the instance. So I am switching the interface to MembersInjector, changing the return type of create, and renaming a to injectMembers. The injection body stays as it is. Keeping a local alias or adding an adapter would leave the unclear name in place, so I use the real type directly.

The fragment injectors need the same change in the same pass: FragmentMembersInjector, TitleFragmentMembersInjector and RecyclerFragmentMembersInjector. Otherwise the project ends up mixing two injector contracts. Any caller that invokes .a(...) on these injectors still needs a look and must move to injectMembers, or it will fail to compile. Whether c.g_2 is still referenced anywhere also needs checking. A test should confirm that create(...).injectMembers(instance) sets the AppServices value taken from the provider.